In the add-merchant step 5 screen, a failed image compression prints a stack trace and nothing else, so the user gets no upload and no explanation. Also, a failed upload response may crash, because the debug logging reads its data anyway. Users should be told when compression fails, and failed uploads should only show the error message.

The Luban-style compression callback calls uploadImage only from onSuccess. The onError branch just calls e.printStackTrace(), so when compression fails the picked image silently goes nowhere. I want a short Toast there, "图片压缩出错", using mActivity, so the user knows to try again. The same change belongs in the other add-merchant steps' compression callbacks as well, so the whole flow behaves the same way.

In the upload onResponse, the Log.d of uploadFileBean.getData().getDatas() sits after the success/else branches. It therefore runs for every non-null body, including failure codes where getData() may well be null, and that would throw right after SingleToast shows the server message. Deleting the log would also fix this, but it is useful for debugging, so I am moving it inside the success branch after the switch. A test should check that a failure body shows only the message without an exception, and that a compression error shows the toast and starts no upload.